The activity screens use inconsistent helpers. Some import FloatFormatter and InputValidator from a package, others from another. Each uses a different formatting method name (formatDouble, formatRatio, formatFixed). Banner loading is split between the static AdsHelper and an instance field. This makes the screens hard to follow and easy to break. The body fat screen should use the shared formatter and the base activity's banner handling, like the other screens.

Right now BodyFatPercentActivity imports FloatFormatter and InputValidator from the util package. It shows the body fat value through FloatFormatter.formatDouble, appending " %" when bfp is above zero and showing "0 %" otherwise. In initViews it loads the banner through the static AdsHelper.loadBanner. The other screens are moving to the utils package and a single FloatFormatter.format. The base activity now holds a BannerAds field named adManager and destroys it in onDestroy. So this screen should call adManager.loadBanner(this, R.id.adView) and drop the AdsHelper import. That way the banner's lifetime is tied to the activity instead of a static helper.

The raw bfp still goes to adapter.setCurrentValue as a float, so the range lookup keeps working for zero or negative results. Only the displayed text depends on the formatter. I should check that format(double) gives the same output formatDouble did for this value. A test should pin down the text for a positive bfp, "0 %" for zero and negative values, and that the adapter still gets the raw value. The other util imports in this file, and in places like BMIActivity's ChartHelper, still need a look.